The package detail screen, and several other screens such as the package list and the gallery list and step screens, log through an unclearly named `timber.log.a` class. They call it either through an alias that makes it look like `Timber` or by its full name. Nobody reading or changing these screens can tell which logging API or log level they use, and their logging does not match the rest of the app. These screens should log their state changes, payment responses and layout measurements as ordinary debug messages through the standard Timber logger, with the same message text as today.

Right now this activity imports `timber.log.a` under the alias `Timber` and calls `Timber.a(...)` everywhere it logs. The alias makes the calls look like normal Timber calls, but they go to a class and method whose names tell me nothing. I can't say which priority `a` logs at, or whether it goes through the trees the app plants. The calls cover the promo, buy and detail observers in every `UiState` branch except the promo observer's `Empty` branch, `readIntentExtras`, the validity message in the bind code, the PayU callback, `handlePaymentResponse` and the recycler height callback.

The fix is to import the real `timber.log.Timber` and send every one of these calls to `Timber.d`. The messages are diagnostic traces: state transitions, response dumps, intent extras, measured heights. Debug fits them, and it lets whatever trees are planted decide where they go. One option is to keep the alias line and just point it at the new class. That would leave a misleading import pattern behind, so I'm using a plain import. Another option is to send the Failure and NetworkFailure branches to `Timber.e` or `Timber.w`. Those branches already show the error to the user through `showToast`, and the Failure branches also call `handleUnauthorized`, though. Changing severities would also be a behaviour choice beyond this cleanup, so I'm keeping every call at one level and leaving the message strings exactly as they are.

One edge case needs care. `readIntentExtras` calls `Timber.d("PAckaageID", "$packageId")` with two arguments, and so does the matching call in `PackagesActivity`. With the standard API, the first argument is treated as a format string and the rest as format arguments. Because the first string has no placeholder, the package id probably won't show up in the message. I'm doing the rename mechanically here and noting this call as something to revisit, rather than mixing a message change into it. The PayU lambda and `handlePaymentResponse` only change their logging calls. The cast to `HashMap` and the JSON parsing stay as they are.

The same swap has to be made everywhere the odd class is used. `PackagesActivity` and `GalleryStepActivity` use the same aliased import, so they get the same treatment. `GalleryListActivity` calls `timber.log.a.a(...)` by its full name. It should become `timber.log.Timber.d(...)`, keeping the fully qualified style that file already uses. Other screens probably follow the same pattern. Before calling this done, I'll search the whole project for `timber.log.a` so no reference survives. I also need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Otherwise these debug messages would go nowhere.

Nothing about control flow changes. Every `startPlayback`, `reset`, toast and `handleUnauthorized` call stays in the same place and the same order. The only changes are the import and which logging method each call reaches. Wherever a line logs `state.data`, the observers still log the same interpolated text.

A test should pin down that, with a recording tree planted, driving the buy and detail states through Success, Failure, NetworkFailure, SwipeRefreshFailure and Empty, and the promo state through all of these but Empty, produces debug-priority entries with the existing message text. It should also check that the payment response handler logs its `payuResponse`/`merchantResponse` line at debug. A simple build-time check that no source references `timber.log.a` would guard against the pattern coming back.